The parameter names on the native FlexOS wrappers are misleading. The read and write overloads call their first two arguments a file descriptor and a block size, although the underlying call expects flags and a handle. lock, seek and the special overloads also use names such as aReg, val, mem, whence and opcode1 that do not describe what those slots hold. Anyone reading these signatures or relying on IDE hints can put values in the wrong positions. The names should match what each position really carries. Nothing about argument order, types, return values or exceptions should change.

Every wrapper in this class passes its arguments straight through to a private native method in the same order. read and write fill in defaults (offset 0, priority 0, term false) and end in the eight-argument form. That form calls Nreado or Nwriteo with a trailing 0 and throws FlexosException when the result is negative. lock, seek and the special overloads work the same way. So what each slot means is fixed by the native side, and the Java names are only labels. Right now those labels are wrong. The first two read and write parameters are called fd and blockSize, but they carry flags and a file handle. lock's four parameters are fd, aReg, val and mem, when they are really flags, handle, position and size. seek's are fd, offset and whence, when they are really flags, handle and offset.

The seek case is the one most likely to cause real misuse. A reader who sees (fd, offset, whence) will assume POSIX lseek ordering. They will put the handle first and the offset second, and the native call will then treat them as flags and handle. Renaming fixes the documentation problem without touching the call path. The special overloads have a similar issue: their third parameter is called opcode1 but carries a handle. I'll rename that slot to handle in all four public pairs and the four Nspecial natives. I'll leave fd and the later opcode2 and opcode3 names as they are.

I'm choosing a pure rename rather than reordering parameters or adding new, better-named overloads. Reordering would silently break every existing caller, because all the slots are int and the compiler would not notice. New overloads with identical type signatures would not even compile. Java parameter names are not part of a method's binary or source contract for callers, so a rename is the one change that clarifies intent with no behavioural risk.

The native declarations need the same renames so the Java side reads consistently. JNI binds by class, method name and type descriptor, not by parameter names. Nreado, Nwriteo, Nlock, Nseek and Nspecial0 through Nspecial3 keep their names and descriptors, so the C side needs no change. Its own parameter names are still worth a look so both halves use the same vocabulary. Java callers elsewhere in the project compile unchanged. Any javadoc or comments that refer to fd or blockSize by name probably need the same update. The existing comments in the read and write bodies talk about offset, len and buf, which keep their names.

There are no runtime edge cases, because no expression changes meaning. The bounds check still runs before the native call. A null buf still throws NullPointerException, and negative returns still become FlexosException. I'll check that every delegating overload forwards the renamed variables and not a stale name, though the compiler would reject a leftover anyway. I'll also check that no overload ends up with two parameters of the same name. In special, fd and handle now sit side by side, which is legal but worth confirming reads sensibly.

For tests, the useful assertion is that nothing observable moved. Reflection over the public read, write, lock, seek and special methods should show the same parameter-type lists in the same order. A test that stubs or intercepts the native layer should confirm that each argument still reaches the same position, and that the default offset, priority and term values are unchanged. The out-of-range region check in read and write should still throw before any native call.